On the AvrController2 path, the treble setting calls methods named like predicates (`isValidSource`, `supportsZone2`). The code reads as if it only checks validity or capability and never stores or sends treble. Other settings have the same problem. The accessors should be named for the command they actually set or query, with no change in behaviour, so these call sites can be read and reviewed correctly.

When the current command is AvrController2, the treble item stores the index through `isValidSource(index)` and discards the boolean. It then calls `supportsZone2()` in both the send branch and `applyDefault`. The surrounding comments say the send branch and `applyDefault` must pick the same target. With these names I cannot tell from the call sites whether that holds. I see the same pattern elsewhere: `supportsBass`, `isValidChannel`, `supportsEqualizer` and `isValidSetting` each probably forward straight to a status-query or set method with a command-style name. Renaming each AvrController2 accessor to the name of the status-query method it delegates to makes every call site say what it does. Here the store becomes `setAsc` and the send and default become `queryAsc`. I avoid keeping the old names as aliases, because two names for one call would keep the confusion alive.

Because the methods are renamed, every caller has to move with them. That includes CommandManager, PhaseControlPlusStarter, ExpMuteModeListener, ThirdSliderSetting and the rest, and the compiler will catch any I miss. Behaviour should stay identical. A test should pin down the AvrController2 path of the treble item: `setAsc` receives the index, `queryAsc` runs only while the command manager is not suspended, and `applyDefault` calls `queryAsc`. On the AvScaler path, `setTreble` and `sendTreble` should still be the calls made.